In BleObserverModel, the lock-password-write branch maps status codes to the reasons sent to observers using bare numbers (10, 1–4, 16, 14). Nobody can tell what these mean or check them against the status definitions. The mapping should use the named status codes so it stays readable and in step with those definitions. Behaviour must stay the same.

When the order type is OrderType.WRITE_LOCK_PWD, the switch on status turns 10 into notifyReason(16, value) and any of 1 through 4 into notifyReason(14, value). Every other status falls through the switch, so observers are not notified. The comment above the cases gives the mapping only in bare numbers. I want each literal replaced by its ResultBean constant: BT_UNLOCK_OPEN_FAIL for 10, BT_UNLOCK_1 to BT_UNLOCK_4 for 1–4, BLE_STATUS_HAND_FAIL for 16 and BLE_STATUS_HAND_ING for 14. I will reword the comment to use the same names.

Java switch case labels must be compile-time constants. So I need to confirm these ResultBean fields are static final ints with exactly those values. If any of them is missing or has a different value, it has to be added to ResultBean or corrected, or the mapping changes. The silent drop of other statuses stays as it is. A test should show that status 10 still yields reason 16, each of 1–4 still yields 14, and some other status produces no notification.